The community feed loses what the user has already read: pulling up from the bottom swaps the first page out for the next one instead of adding it underneath. A pull that fails, for example when the server is down, should not skip a page; the next pull should still fetch that same page. Coming back to the tab should start the feed again from its first page. Turning the phone while the banners are still loading should still end with the banners showing. Users expect an endless, consistent list that survives rotation and network hiccups.

Today the feed test pulls up once and then expects the post list to hold a single row, "出二手教材", so the pull-up path clearly replaces the adapter's contents with the second page rather than appending to it. That is the behaviour I want to fix. The feed should keep the four first-page posts and add the next page below them, so after a successful pull there are five rows, with "食堂新开了麻辣烫" still at the top and "出二手教材" at position four. I also suspect the page counter moves forward before the request succeeds, so a failed pull would quietly lose a page; the page number should only advance once a page has actually arrived.

In the fragment, the load-more response has to append to the existing list instead of resetting it, and the next-page index should change only on success. A failed pull still has to end the refreshing state, or the user is left with a spinner and nothing to retry. Resuming the tab should reset the feed to page one, so the list goes back to the four first-page posts. Rotation is the other problem: the banner request can finish after the activity is recreated, and the callback probably still refers to the old fragment's views. It should update whichever view is current, or at least not crash. The contacts tab appears to have the same problem with its friend list during rotation, and I am handling that alongside this.

I prefer fixing the data flow over having the test simply wait longer or pull twice, because those would hide the replace-versus-append bug. For the failure case, the test stops the market server, pulls, waits for refreshing to end, restarts the server on the same port, and pulls again. Only then should the count reach five. If a page were skipped or replaced, the count would be wrong.

I'm turning the touch sequence into a small `pullUp` helper so it can be used twice. The main test should pin down three things: appending after a failed pull and then a successful one, which item sits at each end of the list, and the reset to four posts after `tabs.pause().resume()`. A separate test builds the tabs activity, opens the community tab, recreates the activity straight away, and then waits for the current fragment's banner pager to get an adapter with three pages. That shows the late banner response reaches the live view.